Deferred event delivery does not build. The runnable that hands queued events to listeners calls the broadcaster's delivery helpers with an extra source argument and with listener types the broadcaster no longer uses. Queued events should reach action, view, change, resize and styled-text listeners again. The new list view and item list depend on this for their selection and action callbacks.

Right now DeferredInvoker.run looks at the runtime type of the listener array and calls EventBroadcaster.deliverResponse, deliverComponent, deliverPair, deliverRangePair or deliverText, passing source first. On the broadcaster side those helpers are private static and take only the listener array and the payload. The action branch also tests for CommandHandler[], and the broadcaster still builds CommandHandler and TextListener snapshots. The listeners that remain are ActionListener, whose callback is onEvent, and StyledTextListener. So the calls fail in three ways: visibility, arity and types. I will drop source from the delivery calls, because no helper uses it to deliver. Adding overloads that take source would only carry a parameter nobody reads. I will switch the checks and casts to ActionListener[] and StyledTextListener[], make the helpers package-private, and add small package-level accessors for pendingArg and pendingItems so the invoker can clear them.

The payload shapes stay as they are. Pair and range-pair calls read [0] and [1] of an int[]. The text call unpacks an Object[] into a String and a ColorStyle, and only that branch resets the pending argument afterward. Tests should show three things. A queued Response reaches onEvent, and later handlers are skipped once one consumes it. ItemList.setSelectedIndex delivers the old and new index to ResizeListeners. Each ViewListener gets the same onOpen or onClose.